The ad tests don't start from the launcher the way a user does, and they depend on app internals. The star page ad test walks the view tree and reads the list adapter's hidden row types and models. It never checks that the ad is visible or that tapping it does anything. The home float ad (job 67) has no test at all. I want each ad job run from the launcher through real screens and taps. The tests should check what a user sees: the star page ad and where it leads, and the float ad's link, close button and daily limit.

Today the ad tests enter the app through `screens.loginOrLaunch`, and that can land on the interest screen. So `starPageShowsAdCard` has to patch its way forward: it clicks `splash_skip` if needed, calls `IntentNavigator.openMain` directly if it isn't on MainActivity, then advances. After that it searches the decor view for any RecyclerView whose adapter is a `StarPageAdapter`. It takes the first one, looks for a row whose view type is the magic number 3, and reads `getAds()` from the model. That checks data held in the adapter, not anything shown. If the banner were hidden, off screen or wired to the wrong link, the test would still pass. Job 67, the float ad on home, is not covered.

The other test classes are moving to one path: login by phone from the launcher, skip the interest screen, land on home. So all three ad tests use that same home entry instead of `loginOrLaunch`. That removes the skip and `openMain` workarounds from this file. It also matters that home opens on the social tab, not the star pages. To see a star page I tap `bottom_star_avatar`, as a user would.

For job 66 I look up the banner with `Screens.shown` on `R.id.banner`, so only a banner that is actually displayed counts. If it is missing, the assertion message carries `Screens.tree` so the failure explains itself. The count comes from the youth `Banner`'s `getRealCount()`. It must be 1, because the server's type-1 card is not a star page ad. This replaces reading `AdCardModel` lists out of the adapter. I could keep the adapter walk and just add a tap, but that leaves the row-type number in the test. Going through the visible widget also lets me tap it and check that `StarPageSingleActivity` opens with "Kai Brenner" in its visible text. The now-unused `starPages` helper goes away.

For job 67 the float ad is a `FloatAdDialog`. It is a framework `android.app.DialogFragment`, so I look for it in the current activity's `getFragmentManager()`, not the support manager. It is probably shown after a post, so I idle the main looper with `ShadowLooper.idleMainLooper()` before looking. I only accept a fragment whose dialog exists and `isShowing()`. A small helper returns that dialog or null. Tapping its `R.id.image` should open `StarPageSingleActivity` showing "Lio Hart".

The daily limit is the subtle part. The boot-screen reply gives showTimes 2, so the first two visits to home today show the ad and the third does not. I model each visit as a fresh `Screens` reaching home again. The count has to live somewhere that outlasts one activity, probably shared preferences. I expect it to start clean per test, though the other tests here also visit home, so I should confirm the count does not leak between test methods. The second visit also covers closing: tapping `btn_cancel` must leave the dialog not showing. The third visit must find no float ad, so I assert null.

Beyond this file, `Screens` needs the home entry and a `tap` on an arbitrary view. `shown`, `tree` and `visibleText` are used here too and still need a check that they exist. The stub server must serve a type-2 star page card with Kai Brenner's link and a boot-screen float ad with showTimes 2 pointing at Lio Hart. The sibling test classes move to the same home entry.